In the index search screen, after I type a word and press search on the keyboard, the full results sometimes get replaced by instant-search suggestions. This happens when a late instant answer for the same typing comes back afterwards. Once a full search is submitted, stale instant answers should be ignored until I type again. Otherwise the screen flips away from the results I asked for.

Each text change with isInstanceSearch true fires presenter.loadInstantSearchResult. The keyboard search action builds a request with page 1 and type "ALL", shows loading and calls presenter.loadSearchResult. When an instant response arrives, afterLoadSearchResult hides loading and renders the list, and it does this whether or not a full search has been made since. An instant request that is still in flight when the user hits search can therefore land after, or on top of, the full results. isInstanceSearch alone cannot tell these cases apart, because it stays true across the keyboard search. The instant callback needs a separate marker: one that is set when the keyboard search starts and cleared in the text watcher just before the next instant request is made.

I'll add a boolean, fullSearchShown, and make afterLoadSearchResult return early when it is set or when isInstanceSearch is false. That early return also skips hideLoading, which is correct, because the full search owns the spinner. One thing to check is whether the full-search callback path also goes through afterLoadSearchResult. If it does, this guard would drop the full results too. A test should cover this order: type, submit, then a late instant answer. The full results must stay on screen.